W3ReferralsCellSocialPresenter still implements the Presenter contract as a member nested inside W3ReferralsCellSocialViewHolder. The project now treats that contract as a standalone top-level type. The presenter should implement that type so it compiles and still binds to its referrals cell.

Right now W3ReferralsCellSocialPresenter extends RecyclerViewPresenter<Void> and implements W3ReferralsCellSocialViewHolder.Presenter, a nested member reference. Other celldata presenters are moving to a top-level W3…ViewHolder$Presenter form with an explicit import. Examples are the empty-search-results, coop carousel, comms channel, header and match-of-the-day presenters. This one has to follow, or it points at a type that probably no longer resolves. The dollar-sign naming is unclear, but it is the form the other celldata presenters use, so I match it rather than invent another name. I import W3ReferralsCellSocialViewHolder$Presenter from the viewholders package and change the implements clause.

I keep the existing W3ReferralsCellSocialViewHolder import, though it may now be unused here. The W2ReferralsManager field and the rest of the class stay as they are. I still need to check that the view holder's bind method is typed against the same top-level interface, so that the presenter remains assignable. A compile of the social cell list and a check that the referrals cell binds this presenter should confirm nothing changed in behaviour.